When Play reports an update that allows only an immediate install, the app never offers it. The update check qualifies an update on whether a flexible install is allowed, yet it then asks Play for an immediate install. So an immediate-only update is skipped, and a flexible-only update leads to a request Play may reject. The check should agree with the type of flow the app actually starts, so users are sent through the immediate update whenever Play permits it. A test should cover this.

In InAppUpdateManager, checkForUpdate asks Play for AppUpdateInfo. On success, it calls startUpdate only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The existing comment already admits that startUpdate requests IMMEDIATE. The guard and the request disagree. An update that allows only IMMEDIATE falls into the "No update available or update not allowed." branch, and an update that allows only FLEXIBLE goes on to an immediate request that may throw.

The code suggests two fixes: switch startUpdate to a flexible flow, or change the check to IMMEDIATE. I am changing the check, because the immediate flow is what the app already requests, and a flexible flow would also need download-progress and completion handling. The comment gets rewritten to match. Updates that allow only FLEXIBLE will now be logged as not allowed rather than attempted, and that is the intended result.

The existing test in HomeTest, playUpdateAndReviewAreRequested, waits for two "Update completion failed." logs from the real library before it moves on to the PDF viewer. I am extending it. I keep the MainActivity it builds, create an InAppUpdateManager on it, and swap its private appUpdateManager field for a FakeAppUpdateManager through reflection, since I don't want to add a new constructor just for tests. I set the fake to setUpdateAvailable(2, AppUpdateType.IMMEDIATE), call checkForUpdate, and idle the main looper so the success listener runs. I then assert isImmediateFlowVisible(). That assertion fails against the old FLEXIBLE check, so it pins the behaviour down.